The talkgroup and profile screens, and several other composable helpers, type their two-argument callbacks and content lambdas as Y1.e_2, an unclear project-local alias. Call sites and lambda classes therefore cannot pass or accept ordinary Kotlin two-argument functions without going through that alias. These parameters and implementations should use the standard Kotlin two-argument function type throughout, so the code reads clearly and interoperates with normal Kotlin lambdas.

Today TalkgroupItem takes its content parameter as Y1.e_2. Inside TalkgroupScreens, the remembered ProfileActionHandler and TalkgroupSaveHandler instances are cast to Y1.e_2 before being passed along. The classes that back these lambdas implement Y1.e_2 as well, and hold fields of that type. This includes ProfileOrTalkgroupRow, TalkgroupRowContent, TalkgroupSaveHandler, LabelText, SettingsBlockUpdater, DmrSettingsRows and the AudioTestKt restart classes. ProfileUi.ProfileEditorDialog and the Kotlin PttPointerHandler depend on it the same way. Y1.e_2 is a two-argument invocable, so what these callers really want is kotlin.jvm.functions.Function2. I will switch the types to that everywhere instead of adding adapters or a second overload. Adapters would leave two parallel function types in circulation, and the casts from remembered values would remain fragile.

Every implementer has to change together with every parameter, field and cast that refers to it. Otherwise the casts from remembered slots throw ClassCastException at runtime. That applies to the objRememberedValue10 and objRememberedValue12 casts here and to saveAction in ProfileUi. I still need to check that ProfileActionHandler implements the new type, because it is cast to Function2 here. The composer changed-flag values, such as 438 and 48, stay as they are, because only the types move. A test should open the add and edit talkgroup dialogs and the profile editor. It should save through each one and confirm that no cast fails and that the save handler runs with the expected talkgroup.